The bond-state handler has a private helper with a misspelled name, "writeOuteOrderNoAndStatus". Misspellings like this make the code harder to search and read. Related misspelled local variables exist in the work order validator and service code too. Rename them to correct English spellings without changing any behaviour, so the codebase reads cleanly and consistently.

In BondStateChangeHandler, when countOutOrderNo finds no existing link between the work order and the bond, the code logs and calls a private method named writeOuteOrderNoAndStatus. That method writes the external order number and status through a LambdaUpdateWrapper on ClinicWorkorder. The extra "e" is just a typo. Someone grepping for "OutOrderNo" alongside countOutOrderNo would miss the method, so I want to rename it to writeOutOrderNoAndStatus.

The method is private, so the only caller I need to update is the one in the same class. No external contract is affected. The parameters and body stay exactly as they are. I am fixing similar typos in the same pass: stautsList in ScanCodeSignCreateValidator, and aditionalJson and bussinessContentList in WorkOrderServiceImpl. Those are all local variables. I am deliberately leaving the builder method businessAddtionalContentList alone, because it probably comes from a field on WorkOrderBusinessContentVO, and renaming it would ripple further. There is no behaviour change, so compiling and running the existing tests is enough to check this.